The reset-password screen and the other activities still tint the status and navigation bars through the old `com.statusbar.tint.StatusBarHelper`. The tinting should go through the `SystemBarTintManager` library instead, so the screens compile against the dependency the project now uses and keep their colored bars.

In `ResetPwdActivity.onCreate`, after `setContentView`, the activity creates a `StatusBarHelper` from `com.statusbar.tint` and uses it to enable status bar and navigation bar tinting. It then calls `setTintColor` with `colorPrimary`. The same pattern repeats in the register and reservation activities, while the pay-order and pay-password activities pass `color_primary_theme` and the refund activity calls `setStatusBarTintColor` instead. Those are moving to `com.readystatesoftware.systembartint.SystemBarTintManager`, and this file has to follow or it stops building.

The new class takes the activity in its constructor and has the same `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor` methods. So I only swap the import and the constructed type. I keep the local variable name `statusBarHelper` so the diff stays small. I don't wrap it in a project helper, because each activity already does this inline.

This file has no title-bar listener or id changes, unlike some siblings. I still need to check that the old import is gone everywhere. A manual check should confirm that the bars are still tinted with `colorPrimary` on this screen.